Three lifecycle problems need fixing. Leaving the splash screen early still opens the main gallery screen once the delay runs out. Pressing back on the main screen finishes the activity even while the exit confirmation dialog is up, so the user's answer is ignored. A puzzle destroyed by the system keeps its once-a-second tick running. Leaving the splash early should open nothing, back should only ask to exit, and a destroyed puzzle should stop ticking. Tests should pin down all three.

SplashActivity creates its delayed handler as a local inside initialize(), so onDestroy has nothing it can cancel, and the pending message starts GalleryMain even after the user has backed out. I'm keeping the handler as a field and removing message 0 in onDestroy. SlidingPuzzle's handler re-posts itself every second. Its comment says every exit path removes message 0 before finish(), but a system destroy goes through none of those paths, so onDestroy also needs removeMessages(0), and I'll update the comment to say so. In GalleryMain.onKeyDown, the back key calls super.onKeyDown twice, once at the top and again in the BACK case. The superclass's back handling finishes the activity no matter what the user picks in the dialog. I'm skipping super for back altogether and only calling showDialog(ExitDialog). I'm not returning false instead, because the superclass would still handle back.

In MenuTest I'm adding a test that builds the splash, presses back, runs pause, stop and destroy, then idles the main looper for two seconds and asserts that no activity was started. The existing back test calls onKeyDown directly, which skips the framework's own back handling. I'm switching it to dispatch a down and an up KeyEvent, so it checks that the dialog shows and that main is not finishing. In PuzzleScreenTest I'm adding a test that destroys the controller and asserts that mHandler has no message 0 left.